The activities import the base activity, click and status-bar helpers, and ad and permission extensions from several different packages that disagree with one another. This activity still points at the old locations. Every activity should use one common set of packages so the project builds consistently.

Right now this activity extends BaseActivity from com.app.sync.base and takes ClickUtils and StatusBarUtils from com.toolkit.utils. The other activities import the same things from scattered places: com.transfer.main.base, com.syncapp.main.base, com.tools.utils, com.widget.utils and others. The shared code is being gathered under com.app.main.base and com.common.utils. The new ClickUtils there is an object that exposes doubleClick(view, OnEvent) and drops a repeat click that arrives within 800 ms. So I repoint this file's imports to those packages and leave its body alone. That only works if the call sites here keep matching that doubleClick/OnEvent shape and StatusBarUtils's API, so I still need to check both.

Other ways are possible, like keeping typealiases in the old packages, but I'd rather not. They would keep the split alive, and the other activities are already moving to the same targets. The R import and the adapter and model imports are not affected. The real check is a clean compile of every activity. A small test could confirm that a second click inside the interval is ignored.